The base fragment talks to the pull-to-refresh library and the event bus through short, unclear member names, so its contract is hard to read. The refresh hooks are also crossed: the hook called for loading more actually fires on pull-down, and subclasses carry comments apologising for it. Move the base fragment to the descriptive refresh-listener and EventBus APIs and line the pull-down and pull-up hooks up with their meaning, keeping every screen's current behaviour. Subclasses should no longer need empty argument and listener setup methods, and should get small string, colour and drawable lookup helpers.

Today BaseFragment implements a refresh-listener interface reached as com.scwang.smartrefresh.layout.b.e, with two callbacks a(j) and b(j). a forwards to onPullRefresh and b forwards to a protected onLoadMore. The fragment registers on the event bus in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().b(this). Its subscribers are marked @l(a = ThreadMode.MAIN). None of these names say what they do, and subclasses copy them: refreshLayout.a(this), g(), h(), i() and EventBus.getDefault().c(...).

The crossed hooks are the real problem. Subclasses reset page to 1 in their onLoadMore override and page forward in onPullRefresh. The cart screen's comment states outright that the two gestures are mapped the other way round from their names. So I infer that b is the pull-down callback and a is the pull-up one. I want to move to the named OnRefreshLoadMoreListener and RefreshLayout types, keep the lifecycle registration where it is, and switch to EventBus.getDefault().register and unregister and @Subscribe(threadMode = ThreadMode.MAIN).

I can't just rename the old hook. The interface's own load-more method is onLoadMore(RefreshLayout), which has the same signature as the protected hook. Keeping a protected hook of that name is impossible, and a subclass override of it would silently become the pull-up handler. So the base onLoadMore forwards to onPullRefresh, which stays the pull-up hook so paging code keeps working. The base onRefresh becomes an empty public method that subclasses override to reload from the first page. The name onPullRefresh still reads oddly. Renaming it would touch every paging subclass for no behaviour gain, so I'll document the mapping in a comment instead.

That makes subclass migration mandatory, not optional. Every BaseFragment subclass that overrides onLoadMore(j) must change to a public onRefresh(RefreshLayout). If one is missed, it either fails to compile because of weaker access, or, if it was public, it starts running on pull-up and swaps the gestures. Internal callers such as the cart's handleRefresh, which reloads on message 1, must call onRefresh. Listener wiring becomes setOnRefreshLoadMoreListener(this), and finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The new BaseActivity needs the same listener, bus and helper shape so both bases agree. I still need to sweep the other modules for leftover single-letter calls.

Two smaller changes ride along. initArguments and initListener become empty defaults instead of abstract, so fragments with nothing to set up can drop their stubs, while existing overrides are unaffected. I'm also adding getResString, getStringById, getColorById and getDrawableById next to the existing string lookup. They all go through getContext(), so like the existing helper they throw if called while the fragment is detached. Resources.getColor(int) and getDrawable(int) without a theme are deprecated, which is acceptable for now but worth noting.

A test should check four things. Pull-down reaches onRefresh and resets paging, and pull-up reaches onPullRefresh and advances the page. A fragment that overrides neither gesture does nothing on either. SkinChangedEvent and EventMessage posted from a background thread arrive on the main thread, with EventMessage's type and data passed to handleRefresh. The fragment stays registered after its view is destroyed and is unregistered after onDestroy, so a later post no longer reaches it.